The host application exposes only its context, so activities and other code have no single place to reach settings, services, the model, or a way to start work once the app is initialised. The host should offer these shared objects, and activity setup should wait until the host is ready.

Right now Host only sets the static instance in onCreate and offers context. Everything else that screens need, such as host settings, location and provider config, and the licence manager, has no owner on the host. Activities based on BaseHostActivity take an ActivityController and run doCreate through whenReady. So the host has to own one controller and call setReady in onCreate, after instance is assigned. That way any queued doCreate sees Host.geti() working.

I build settings first because services takes settings.locations and settings.providerConfig from it, and property initialisers run in declaration order. Callers probably use old names in places, so I keep getHostSettings() and a presenterFactory getter that both return the same objects, not copies. A test should check that work handed to whenReady before onCreate runs exactly once when setReady is called. Work handed over afterwards should run at once. Other callers still need a look for how they reach these fields.